Several listeners and callbacks use local variable and parameter names that say the wrong thing. In the gift order submit listener, the request body is called `obj` and the signed result `map`. Rename these so the names say what each value holds and the code is easier to read, with no change in behaviour.

Right now `onComplete` in GiftOrderSubmitListener builds a JsonObject named `obj` from uid, goodsId, addressId and payPassword. It signs `obj.toString()` through SignUtils.sign into a Map named `map`. Then it shows the progress UI and calls `requestEncrypted` on the exchangeGoods endpoint. The names are generic and tell a reader nothing. Similar naming slips exist elsewhere. The login listeners call the exported account JSON `userId`, and the amount callbacks call their parsed models `user`. So I'm renaming across these files instead of adding comments to explain the old names.

Here I rename `obj` to `params` and `map` to `paramsMap`. I leave the property keys, the signing call, the order of `uiHelper.show()` before the request, the URL and the GiftOrderSubmitCallback alone. Both names are locals, so nothing outside the method depends on them. A test only needs to pin down that the signed map sent to the endpoint has the same contents as before, built from the same four properties.